The sound and drawing code depends on a small set of platform classes whose names tell you nothing: the graphics wrapper, the media player, the player factory, the controllable interface, and the volume and tempo controls, plus methods on them with two-letter names. Two interfaces in different packages even share the same name. Reading SoundManager means looking up every call to learn that it prefetches, deallocates, sets a loop count or changes volume. I want these types and methods named after the J2ME roles their own comments already describe, with behaviour left exactly as it is.

SoundManager draws its layers with a graphics object of type z and plays sounds through a.a.c.d players built by a.a.c.b.f. It prepares them with cX, releases them with cY, sets looping with ck, seeks with a(long), reads the position with cZ, and gets controls through G on an a.a.c.a_2 cast. Volume goes through cl on a.a.c.a.a_2, and tempo through cQ on a.a.b.v. The comments on those classes already say what they are: J2ME Graphics, Player, Manager, Controllable, VolumeControl and TempoControl. The code does not use those names, and every caller pays for that. The two interfaces both called a_2 are the worst part, because they force fully qualified casts like ((a.a.c.a.a_2) ((a.a.c.a_2) players[channel]).G(...)).

I will rename the types and their methods to the J2ME names the comments give: Graphics, Player, Manager, Controllable, VolumeControl, TempoControl, and prefetch, deallocate, setLoopCount, setMediaTime, getMediaTime, getControl, setLevel, getTempo. I considered adding readable wrapper classes that delegate to the old ones. That would leave two names for each concept and an extra layer in the sound path, for no gain. A straight rename is cheaper, and the compiler finds every caller I miss. Manager.l keeps its name, because its comment only says it is called with false and does nothing, so I have no better name for it.

Java ties public class names to file names, so each renamed class moves to a new file. Every user has to follow. GLLib holds the frame's graphics and hasGraphics(g). SpriteSheet takes a graphics in drawModule, drawParts, drawFrame and drawAnimFrame, and its class comment mentions "the z passed". SpriteSheetTest builds one over a Canvas. Player can now import VolumeControl and implement Controllable and VolumeControl by short names. In SoundManager the field types, array allocations, drawLayer, drawLayerTiles, drawTileBlock and all the player calls change. Other callers probably exist in files I have not gone through yet, and I need to search for them. None of the new names should collide with Android classes these files import. I should still check each import list, for example that nothing pulls in an android.graphics class with the same simple name.

Behaviour must not move. A loop count of 0 still becomes -1. The volume is still masterVolume * volume * 100 / 10000, and the level read back is still scaled by masterVolume. The seek to 0 still happens only under rewindOnPlay. The getMediaTime and control lookups keep their try/catch blocks. One line casts the "MIDIControl" lookup to the tempo type. I am only renaming that cast from v to TempoControl and not changing its meaning here. It deserves a separate look later.

Player.getControl returns itself only for "VolumeControl" and null for any other name. So the tempo and MIDI checks keep returning false, and the tempo getter keeps falling back to its default. A rename leaves that as it is.

For tests, SpriteSheetTest should still pass unchanged apart from constructing a Graphics. That confirms the drawing path is intact. A small test on Player would pin the rest. getControl("VolumeControl") should return the player itself, and getControl("TempoControl") should return null. setLevel followed by getLevel should round-trip the value. setLoopCount(-1) should be accepted as the forever case. Above all, the whole project has to compile with no remaining reference to the old names.